A few spots in DownloadManage are written in a roundabout way. One builds the upload path with a StringBuilder just to join two strings. Another wraps the response stream and then keeps it in a second variable that does nothing. Behaviour stays the same. The goal is code that is shorter and easier to read and maintain.

In the avatar upload block, the path for the "temp" file is built with a StringBuilder seeded from String.valueOf(FileUtils.TEMP_PATH). Then "temp" is appended and the builder is converted back with toString() to make the File. A plain concatenation of FileUtils.TEMP_PATH and "temp" gives the same string and reads better. One edge case: String.valueOf on a null reference gives "null", and so does concatenation, so even in that case the result does not change. I'll keep iconPath as a String and pass it straight to new File, leaving the upload URL and the regex parsing as they are.

In the image download method, a BufferedInputStream is stored in bi and then immediately aliased as is. I'll construct it directly into is. The BitmapFactory options that follow only use is, so nothing else depends on bi, but I'll quickly check that. The same cleanup applies in the other classes (the redundant temporary in SignatureData, the explicit empty varargs array in MainActivity). No new tests are needed beyond confirming the upload still sends the same file path and bitmap decoding is unchanged.